The resource verification and first-run extraction are fragile. If copying bundled assets or unpacking the bundled resource archive fails, the error is only logged and the player sits on the loading screen with no feedback and no way forward. A failed unzip is not even treated as an error. Streams can leak when a copy or chunk write throws. Download counters are not reset when a new batch of zip files is announced. A loop keeps running after it has shown a dialog. Failures should surface to the player with a choice to retry or quit.

Today the first-login path runs on a background thread. It calls CopyAssets into DWGameManager.s_res_dir, calls IORWFile.unZip on RES_ZIP_NAME, deletes the archive and moves on to LOGIC_ISFIRSTLOGINCC. unZip's return value is ignored, so a corrupt or partial extraction counts as success. Any exception lands in a catch that only calls Tools.debug. The state never advances and the player gets nothing. I want that catch to post to the activity's mHandler, since dialogs must run on the UI thread. It will show an AlertDialog: "确定" sets the state back to LOGIC_ISFIRSTLOGIN to retry, and "退出游戏" stops the game handler and the manager through setRunning(false).

For unZip to reach that dialog, a false return has to become an exception. I'll throw an IOException naming the archive. I only want to unzip when the file actually exists after the copy. A missing archive may be a normal case, and probably the old code either failed quietly there or unZip returned early. I'll keep that path non-fatal rather than guess. Deleting the archive afterwards stays as it is.

In CopyAssets the FileOutputStream is opened and the copy loop runs with no protection. If the write throws, both streams stay open. The loop never reaches close. I'll open the output inside a try and close the input and a non-null output in finally. The exception still propagates, which is what I want now that the caller reports it. The chunk writer that uses RandomAccessFile has the same leak: seek, readInt, read and write all happen before close. Those move into try/finally. dataSize is declared outside so m_pos can still advance after the block. I'm not changing dis.read(b), which may return fewer bytes than asked for. That is a separate concern.

State handling for network zip downloads is shared between threads. The message-reading thread advances m_pos and zipIndex, and the unzip loop reads them. Marking both volatile gives visibility without rewriting the flow. zipUnList is appended on one side and drained on the other, so I'll wrap it in Collections.synchronizedList. Any iteration over it elsewhere still needs a synchronized block around it, and I need to check those call sites. When the server announces a new resource list (resNum != 0), the old counters carry over from any earlier batch. I'll reset zipIndex, m_pos and unZipNum to 0 and clear zipUnList before reading the keys. Without that, a retry or second batch would seek to a stale offset.

In the unzip worker loop, after the DWControlsManager box is added on failure, the loop keeps going. It could add the box again or keep hammering. A return right after addControl ends that thread. The dialog's own buttons then decide what happens next.

A test should check a few things. Make unZip return false or the copy throw, and the retry dialog appears; choosing retry reruns from LOGIC_ISFIRSTLOGIN. A missing RES_ZIP_NAME does not trigger the dialog by itself. A second resource announcement starts writing at offset 0 with an empty pending list. An exception mid-write leaves no open file handles. The failure box is added exactly once.